The report screen still sends its requests (loading report categories and submitting user or topic reports) to the backend over plain HTTP on port 82. The backend now serves these endpoints over HTTPS on port 8443. Reports must keep loading and submitting after the switch.

Right now ActivityInformTopic builds three hardcoded URLs and passes them to sendRequest. Request 1109 fetches the items through selectInformItems. Request 1108 posts either createUserInform or createInform, with "desc" and the other form fields. All three use the http scheme and port 82. The paths and parameters are fine. Only the scheme and port are out of date with how the backend is now served, so I will change each URL to https on port 8443 and leave the request codes, paths and params as they are.

It is tempting to pull the base URL into one shared constant. But the URLs are inlined per call here, and other files are being moved to the same endpoint at the same time. Keeping the edit to scheme and port keeps it small and easy to check. Before relying on it, I still need to check that the client behind sendRequest handles HTTPS on a non-default port and validates the server certificate. A test should confirm that all three request codes hit https on port 8443 with the same paths and form fields.